Listener notification after a gift message resets hat state goes through `Aa.p_2.O0`, a helper whose name does not say what it does. Readers have to chase it down to learn that it copies the listeners into a list. The call should read as a plain standard-library snapshot, matching the other callers being moved in the same pass.

Right now, once `CountTracker` and `HatResources.cache` are reset, the handler walks `HatResources.listeners` through `Aa.p_2.O0` and invokes each `Function0`. Judging by the other call sites, `O0` turns an iterable into a List. That makes it a snapshot: a listener that changes `HatResources.listeners` while the loop runs does not break it. The trouble is only that the name is unclear. I could wrap it in a local helper with a better name, but using Kotlin's `CollectionsKt.toList` says the same thing directly. It is also what the rest of this pass uses, for example in RoomItemState, ReadyState and ActionRunnable.

The one thing I must keep is the copy-before-iterate behavior. I import `kotlin.collections.CollectionsKt`, and I should check that `toList` returns a separate list here rather than a live view. A test should register a listener that removes itself or adds another during the notify. The loop must finish without a ConcurrentModificationException, and the invocation order must not change.